The game has no way to open the leaderboard dialog from the open API or the adapter. It should be able to show a leaderboard by its ID, including right after starting the SDK, before the app config has arrived. Today such an early call cannot simply wait for the SDK the way the leaderboard data fetch does.

Right now the open leaderboard class only passes data requests such as gameLeaderboard through to CommunityManager. Showing the dialog is only possible by calling CommunityManager.getInstance().showLeaderboard(id, null) directly, and that is what the current test does. The adapter has no entry for it. A game that calls it just after startWithAppKey, while BaseInfo.isReady() is still false, should have the dialog wait for the config rather than act on a half-started SDK. According to the comment I am putting in, that is how the leaderboard data calls behave.

So I'm adding a static showLeaderboard(leaderboardId) to KTLeaderboard. When BaseInfo is not ready, it puts a Bundle with event 101 and the leaderboardId into CommandDispatcher.handleBundle. When it is ready, it calls CommunityManager directly. I still need to confirm that the dispatcher's case 101 runs showLeaderboard once the config arrives. The adapter gets a thin wrapper that logs and forwards. The dialog test should set the config to not ready, call the adapter, and wait for the dialog to appear instead of asserting it straight away.